The direction and orientation checks for ships, enemy subs, mines and torpedoes compare against bare numbers: 0 means left, 1 means right, 2 up, 3 down. Readers have to decode them from comments that can drift out of date. The code should say which direction it means, with the same behaviour as today.

Right now BigShip.CanFireGun tests mXDirection == 0 with the player to the left and mXDirection == 1 with the player to the right. Its comment explains the numbers as "direction 0" and "direction 1". The same literals show up in Ship, EnemySub, Mine and Torpedo, where comments carry the meaning, for example "x direction: 0 - left, 1 - right". I'll swap the literals for named direction values, LeftDirection, RightDirection, UpDirection and DownDirection, reachable from these classes. Then each comment can talk about moving left or right instead of numbers. EnemySub's legend comments become unnecessary and can go.

This has to stay a pure rename. The named values must equal the old integers, or every branch changes. I'll confirm wherever they're defined, probably a shared base class, that left is 0, right is 1, up is 2 and down is 3. I won't touch the other fire conditions in CanFireGun: the half-width distance, the 30 px surface limit, gunFirePeriod and the center checks.

Ship, EnemySub, Mine and Torpedo get the same substitution. The remaining files that still compare directions or orientations to numbers still need a search so no 0/1 literal is left. A test should pin down that CanFireGun gives the same results for the player on each side when moving left and when moving right.